The app targets Android 14 (targetSdk 34). On Android 14, the update manager's dynamic registration of its download progress/pause receiver fails because it does not say whether the receiver is exported. As a result, the update flow that now runs before the game can't start. Registration needs to work on new and old Android versions, and the receiver should only hear the app's own update service.

Right now AppUpdateManager builds an IntentFilter for downloadProgressAction and downloadPauseAction and calls AppContext.instance.registerReceiver(mReceiver, filter) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, and the platform rejects registrations that omit them. The only sender is probably our own AppUpdateService, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from faking progress broadcasts.

The flag constant exists only from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices. I'm not using ContextCompat here, because the existing code calls the framework directly. I'll add the android.os.Build import. The update test turns on Robolectric's robolectric.validateReceiverExportFlags so that it fails if the flag is missing. It also resets the AppUpdateManager singleton between tests and should drive a download through to the progress relay.